The toString output of the insurance entry nested inside InsuranceLeads is malformed. It shows a stray "InsuranceProviderID = " label that has no value, and the bracket it opens is never closed. The string should show only real fields with values, and be properly bracketed, so logs and debugging output read correctly.

The nested class's toString builds a "ClassPojo [" string. It lists InsuranceCategoryID, InsuranceCategory, PolicyNumber, InsuranceProvider, PolicyStartDate, PolicyEndDate and _id. In the middle it has a literal ", InsuranceProviderID = ," with no value concatenated after it. It also ends with _id and never closes the opening bracket. So every printed instance carries an empty, misleading label and looks truncated.

I could try to fill in InsuranceProviderID, but this method doesn't use such a field, and I'd need to check the rest of the class before assuming one exists. The smallest correct fix is to drop the orphan label and append "]" at the end, leaving the order and names of the other fields as they are. Null fields still print as "null" through string concatenation, which is fine. A test should build an instance with known values and check the exact output string. It should contain no "InsuranceProviderID" text and should end with "]".